In the chat gift dialog, the page indicator is bound to the gift pager again every time the indicator is set up, for example when the gift list is reloaded or the tab changes. Swipes then reach the indicator several times. The indicator should stay bound once and follow the pager correctly.

The method that builds the scale-circle navigator runs more than once over the dialog's life, probably on each switch between the gift and bag tabs or on each data refresh. Each run calls ViewPagerHelper.bind(magicIndicator, viewPager). That helper most likely registers a new page-change listener on the pager every time and does not replace the old one. The listeners pile up, and each swipe drives the indicator's scroll and select callbacks once per stale listener.

I can't easily undo a single bind, because the helper keeps no reference to its listener that I could remove. Clearing all of the pager's listeners could also drop others the dialog depends on. So I'll keep a boolean field, indicatorBound, on the dialog and bind only the first time. Rebuilding and setting the navigator still happens on every call. The one bound listener forwards to magicIndicator, which should hand events to whichever navigator is current. That assumes the same viewPager instance lives as long as the dialog, which appears to hold. A test should switch tabs several times, then swipe once and check that the indicator gets exactly one selection per page change and that the dots still track swipes.